HomeActivity uses bare magic numbers in two places: the API level that gates the sliding-menu drag and open refresh listeners, and the millisecond value for the once-a-day update check window. Anyone reading these has to decode the numbers, and the Javadoc even spells out "86400000 ms, which is 24 h". Make both values readable through named platform constants, with the same behavior as today.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 16 before it attaches the OnDragListener to the sliding menu. checkForUpdate adds 86400000L to the stored lastUpdateTime preference and compares the sum with System.currentTimeMillis(). Both numbers are correct, but they mean nothing at a glance. Android already has names for them. Build.VERSION_CODES.JELLY_BEAN is API 16, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds as a long. Swapping them in keeps the comparisons identical: the version check stays >=, and the update check stays a strict < against the current time. I'd rather use these framework constants than a private static final in the class, because they tell the reader exactly what they mean and there is nothing extra to maintain.

This needs one new import, android.text.format.DateUtils. I'll also change the Javadoc to say "one day" so it stops repeating the raw number. The inline "check at most once every 24 hours" comment is still accurate. I'll leave the rule that the timestamp is saved only when a version result arrives exactly as it is. There is no behavior change to test. At most, a check could confirm that a lastUpdateTime just under one day old skips the web service call, and one just over one day old triggers it.